Whether a pending request can hold off idleness currently depends on the log level. When level 500 is not loggable, sends are never timed, so isSafeToIdle ignores long-pending requests and can report idle too early. Pending-request tracking should work the same regardless of logging. Separately, a second cleanup call should not try to uninitialize a native instance that is already gone.

In sendRequest, a request goes into pendingRequests with its send time only when Log.isLoggable(500) is true and the request is non-null. isSafeToIdle uses those timings, and with no record for a listener id it does not let that id block idleness. So on builds or devices where level 500 is not loggable, long-pending requests become invisible and idle detection behaves differently from debug setups. The logging check is not what should gate a correctness feature. I am dropping it and keeping only the null guard, and updating the comment on sendRequest and the javadoc on pendingRequests so they stop describing a logging condition. This probably makes the map grow in production too, so I still need to check that entries are removed once their responses arrive.

In cleanup, nativeUninit runs whenever mNativePointer is nonzero, but the pointer is never reset. A second cleanup would pass the same stale pointer to native code again. Setting mNativePointer to 0 right after nativeUninit makes repeated cleanup a no-op on the native side, while listeners are still cleared as before. Tests should check that a pending request blocks idling with logging at any level, and that calling cleanup twice uninitializes only once.